The search result screen drives its pull-to-refresh container through calls with unclear one-letter names, such as T, Z, E, p and J. Nobody can tell from reading them what each does. The shop fragments and the book detail screen have the same problem. These calls should use the refresh library's readable API names, matching the names the other screens are moving to. Paging must keep working exactly as it does now. That means refresh stays disabled, load-more turns off on the last page, and loading indicators stop on both success and failure.

SearchResultFragment drives its refresh container through calls whose names say nothing. In setup, T(false) and Z(listener) are called, and the listener runs searchData(true). When a new search starts, the code calls E(true) and resets currentPage to 1. The job and company success callbacks call p() and J(), append the rows, and call E(false) once getPages() is less than or equal to currentPage. The failure callbacks call J() and p(). For code 102, they show EmptyCallback if the list is empty; otherwise they call E(true) and showSuccess. Reading this means keeping a private dictionary in your head, and it drifts apart from the other screens.

The cause is the refresh widget's API being reached through names that are unclear. The other fragments being updated alongside this one import com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. They map the same letters to setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, finishLoadMore and finishRefresh. I can read the meaning of each letter from how it is used. E takes a boolean and is flipped on the last page, so it is setEnableLoadMore. The listener passed to Z triggers searchData(true), a load-more, so Z is setOnLoadMoreListener. T(false) here means refresh is off. p and J are the two calls made when a response arrives, so they are finishLoadMore and finishRefresh. This matches the pairing used in ShopIndexFragment and AllShopSearchFragment.

I only want to rename the calls, not rework anything. I could merge the two finish calls into a single helper, or move the paging bookkeeping into a shared base. Either would change behaviour at the same time, and would make this harder to check against the other fragments, which keep the same shape. So each call keeps its position and order. Success ends load-more before refresh, failure ends refresh before load-more, and the enable and disable points stay where they are. This file's imports also need to resolve to the named RefreshLayout type. I still need to look at that, along with any other screens in the project that use the same letter calls.

The edge cases are in the paging conditions, and they must stay exact. The check is getPages() <= currentPage, so a result with zero pages also disables load-more. A code-102 failure while paging, when rows are already loaded, turns load-more back on and keeps those rows visible. The empty-list case returns early with the empty state and does not touch load-more. The company success path still makes refreshLayout visible. Since only names change, none of these branches should move.

A test should pin down the calls made to the refresh layout. After setup, refresh should be disabled and a load-more listener registered. A first-page search should enable load-more. A success with pages equal to the current page should disable it. Both success and failure should finish both refresh and load-more. A 102 failure with an empty list should show EmptyCallback, and a 102 failure with existing rows should re-enable load-more and show success.